Two pool getters in SWCThreadPoolFactory, getCostdetailCalThreadpool and getSalaryfileImportThreadPool, qualify their holder class with the outer class name while other getters use the bare nested name. This is inconsistent and noisy. Make them match the rest without changing which pool each getter returns.

Right now getCostdetailCalThreadpool returns SWCThreadPoolFactory.CostdetailCalThreadpoolHolder.THREADPOOL, and getSalaryfileImportThreadPool returns SWCThreadPoolFactory.SalaryfileImportThreadPoolHolder.THREADPOOL. The comment in the first getter already notes that the outer-class qualifier resolves to the same nested holder an unqualified name would. So the prefix is redundant. It only makes these two getters read differently from their neighbours. I drop the qualifier and reference each holder by its simple name.

Behaviour stays the same. The holder-class idiom still loads the pool on first access to THREADPOOL, and repeated calls still share one instance. The salary-file import pool also stays separate from the common import pool. Other spots in the file may use the same qualified form and probably deserve the same cleanup, so I'll look for them. A test only needs to confirm that each getter returns the same non-null instance on repeated calls, and that the salary-file pool differs from the common import pool.